The preoperative screening record reached from a PD patient has an automated check only for creating and saving a record (job 7 of issue 11). Jobs 8 to 10 have none: adding scales to a record, quoting a doctor's existing assessment results into it, and filling in one of its scales. A regression in any of these would go unnoticed. Each job should run end to end against the seeded backend, check what the record shows and what the backend stores afterwards, and save screenshots along the way, like the job 7 check.

The screening record test class already has the pieces I need. `screening()` opens a patient's screening record, and `reenter(from, to)` hands control back to the record screen after a child activity finishes. The `Screens` helpers (`next`, `waitFor`, `idle`, `shot`) and `Backend.store()` let me assert on the seeded JSON store. Job 7 uses these to save a record and reopen it. Jobs 8, 9 and 10 follow the same pattern, so I'll add one test for each in this class and widen the class comment to "jobs 7 to 10".

For job 8 I tap `mSelectAssesRl` and expect a `ScreenAssesListActivity` whose `mAssesAddAdapter` settles at two scales. The order isn't something I want to depend on, so I find the gait scale ("步态评定量表") by name, click its row, take a screenshot and save with `mSaveTv`. Back on the record, `mAssesSelectAdapter` should hold exactly one entry, the tremor scale "震颤评定量表", and the store's `scaleevaluate` collection should have two rows. Checking both the UI and the store matters, because an adapter refresh alone would hide a save that never reached the backend.

Job 9 starts from `mAssesQuoteRl`. It opens a tabbed screen titled "引用评估结果". Its `AssesDoctorRecordFragment` loads asynchronously, so the wait condition has to cover several things at once: the fragment exists, it has a view, the `mPersonRecordRv` adapter is set, and the adapter holds two items. Asserting any earlier would be flaky. I click the second item's `cl_item`, which opens an `AssesDoctorResultListActivity` with one result. I tick that result's `mSelectImg` and save. The record should then show one scale with `is_complete_evaluate()` equal to 1, and the second `scaleevaluate` row should point at `scale_result_id` 51. That proves the quoted result is linked and not copied as a blank scale.

Job 10 goes through the PD entry point, `Assess.pd("12")` and then `tv_befor_oprate`, so it also covers how the record is reached from the patient screen. The record shows one scale. Tapping it leads to `AssesInfoCollectActivity`; I dismiss `introducePop` and press `mStartBtn`. On the answer screen I wait until `AssesQuestionView` reports two questions, then tap option 1 for each of them, submit, and confirm the dialog. The check is that the record reloads with the scale marked complete. The new `scaleresult` in the store (any id other than the seeded 51) should have score 2.0 and patient_id "P012".

The tricky part is the app's fast-click guard in `UiUtils`. Two taps in quick succession on the app's clock are swallowed, and the question view advances through delayed posts. So between answers I need to move the main looper forward. A shared `Assess.pass(ms)` that idles the looper for that long lets the delayed posts run and lets the guard lapse; I'll use 600 ms. The static `lastClickTime` also survives from one test to the next, so `Assess.login` should reset it to 0. Otherwise a test's first click could be dropped depending on run order. The assessment tests in the other class need the same helper, so it belongs in `Assess` and not in this class.

Each job also takes screenshots at its key screens, so the flows can be reviewed visually. All the counts I assert (two scales, two doctor records, one result, two questions, result id 51) come from the seed data. If the seed changes, these numbers are what will break first.